The grid's period count of 55 is hard-coded as a literal in several places: the CSV export headings, the project and portfolio cell lists, the rollup scratch cells and the range-end index. Changing the number of time periods means hunting down every copy. All of them should come from one shared definition so they cannot drift apart.

Today the CSV writer loops exactly 55 times when it emits the period column headings, both the financial-period branch and the date branch. RPGridProject and RPGridPortfolio each build 55 cells, the project rollup builds 55 scratch cells, and getCellRangeEnd reads index 54. The comment in RPGridProject already warns that its three places must change together, which is the fragility I want to remove. I'm putting NUM_TIME_PERIODS on RPGridModel, since both project and portfolio extend it, and referring to it from each site. The last index becomes NUM_TIME_PERIODS - 1.

The existing behaviour stays as it is. A model with fewer cells than the constant still throws IndexOutOfBoundsException in the export, and financial period names are still not escaped. I'll update those comments so they stop quoting 55. A test should check that the header row has NUM_TIME_PERIODS period columns and that getCellRangeEnd reads the last cell.